Callers of CoreAssetUtil ask "are we offline?" and "register this scenario" under a mix of inconsistent method names. That makes the shared utility hard to follow and maintain. The licence-loading background task should use the same consolidated offline check and scenario-registration call as every other scenario.

Right now construct() compares CoreAssetUtil.isOfflineMode() against true. If that holds, it logs and calls outer.loadFromFile() instead of going to the target. When the response's result code is 36, it calls CoreAssetUtil.licencesLoaded(outer), then stores the licence text and notifies the listener. Across the project the same offline question is asked through isOfflineMode, isBlocked, isReady, isBusy, isDisabled, isSimulationMode and others. CoreAssetUtil is being tidied to one predicate, isOffline(), and a generic registerScenario(outer) call. This task has to follow, or it breaks when the old names go away.

I'm switching to the new names rather than keeping the old methods as deprecated aliases, because the aim is one clear entry point. The redundant "== true" goes as well. I still need to check that isOffline() returns the same thing isOfflineMode() did. I also need to check that registerScenario accepts outer's type and does the work licencesLoaded did. A test should pin down two paths. Offline, the task loads from file and returns TRUE. Online with result code 36, outer is registered, licenceInfo is set and the listener is notified.